The history jobs tests check that a cheque's details and lines show. They do not check that the cheque's electronic receipt opens. A member who opens a cheque from history and taps the e-receipt entry should get a web page showing that cheque's receipt. Without a test, a broken route or a wrong receipt address could ship unnoticed.

HistoryJobsTest already opens the history, taps the newest cheque by its shop address and checks the detail request and the lines. The e-receipt action on that screen is not exercised. I want a test that follows the same path: open history, open the newest cheque, tap the R.string.cheque_e_receipt text. It should then wait until the router's currentRouteKey equals the path of SparRoute.PelmeDor. That route takes arguments, and I build it with empty or null ones only to read its path. It is probably the path alone that identifies the screen.

Checking the route is not enough, because the page could load the wrong receipt. So I take the top controller's view from the conductor backstack, find the WebView with id content, and read its lastLoadedUrl through Robolectric's shadowOf. The URL should end with "/ereceipt/" followed by the newest cheque's id. Asserting only the suffix keeps the test independent of the base host. This needs the WebView and Shadows.shadowOf imports.